The helper that drives the app in Robolectric can launch the main screen, but only the start-up program knows how to tap a button and follow it to the next screen. That logic sits inline there, so tests can't reuse it. Also, the wait loop only drains the main looper and never moves its clock forward. Anything the app posts with a delay (media playback progress, delayed UI updates) never fires. I want tests to be able to tap through screens and see delayed work happen, the way it does on a device.

Right now `StartApp` finds the view with the tapped text through `findViewsWithText` on the decor view and clicks the first match. It then reads the next started activity from the shadow and builds that class with `Robolectric.buildActivity(...).setup()`. Tests for the tune list, wallpapers and others will need the same launcher-to-screen step. So I'm moving it into `Host` as two static methods. `next` opens whatever the activity last started, and `tap` clicks by text and then calls `next`. `StartApp` becomes a single `Host.tap` call, and a test base class can wrap it to open a screen from `MainActivity`. A `ClassNotFoundException` for the started component becomes an `AssertionError`, because in a test that is a failure, not a checked condition. If nothing matches the text, `found.get(0)` throws, which is also an acceptable failure.

`waitFor` loops with `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only tasks that are due now, and the clock never advances. Handler callbacks posted with a delay, like a player's progress updates or a row flipping to its pause state, would never run, and the condition would time out after 20 s. I could have tests call `idleFor` themselves, but then every caller has to guess the right durations. Instead each pass advances the main clock by 10 ms with `idleFor(Duration.ofMillis(10))`, so delayed work comes due at roughly real pace while background threads catch up. The javadoc should say so.

Tests should show that tapping "Popular" lands on the list screen, and that playback reaches `isPlaying` and the pause button appears. The second depends on delayed posts, which only run once the clock moves.